The text styles on the fund-advisory result screen are built from the generic text-style helper. That screen includes the asset-category labels, the allocation percentages and percent sign, the probability and range sentences, the A-share comparison line, the sample-data note, the risk disclaimer, and the resubmit and delete actions. Other finance screens are being moved onto the app's finance font, so this screen now looks inconsistent next to them. Every text on the screen should use the finance font family. Sizes, weights, colors, line heights and layout must stay exactly as they are now.

Right now every text on this screen gets its style from `TextStyles.style(size, weight, color, composer, flags)`. The label is 15 with `TextWeight.medium`, and the percent sign is 12. The intro, unit span and range text are 15, and the comparison line is 12. The note and risk text are 11. The resubmit action is 14, medium, in the action color, and the delete action is 14. Several of these results are then passed through `TextStyleHelpers.withLineHeight` (22, 17 or 16) or through `TextStyleSpec.copy` to recolor them, for example the highlight unit span and the red delete text. None of these calls chooses a font family, so the screen falls back to whatever the generic style gives.

The wanted change is only the font family, so I'll swap each `TextStyles.style` call for `ThemeFonts.financeFont` and pass the same arguments. Neighbouring finance screens make the same move alongside this one, for example the advisor purchase UI and the conditions screens, so this keeps one pattern across the codebase. `financeFont` takes the same parameter order of size, weight, color, composer and flags. That means the trailing flag values (4, 6 and 0) can stay exactly as they are. It also returns something I can keep feeding into `withLineHeight` and `copy` the way I do now. I still need to confirm that its return type is the `TextStyleSpec` this file uses, or something that converts to it.

There is another way to do this: leave the calls alone and set the font family in each `copy` call, or wrap each style afterwards. I'm not doing that. It would mean editing more argument slots in the long positional `copy` calls, and it would leave this screen handling fonts differently from the others. Changing the single factory call keeps the size, weight, color and line-height code exactly as it is.

There are some edge cases. Some styles are wrapped in `withLineHeight`, and the line height has to still apply on top of the new base font. Others are copied, such as the unit span and the delete text, and those copies must carry the finance font through with only the color overridden. The amount and percent styles (`amountStyle`, `percentStyle`) are built outside these hunks. I'll check how they are made so the numbers don't end up in a different family from the units around them. The resubmit action passes an explicit `actionColor` and flag 0. I keep both so the color isn't replaced by a default.

Other parts of the project need attention too. `ThemeFonts.financeFont` must be reachable from this file, which probably means adding an import. I should also check that the old `TextStyles` is still used elsewhere in this file, for example for amountStyle/percentStyle, before removing its import. Other screens are being migrated at the same time. I'll confirm that `financeFont` behaves the same for a null weight and a 0L color as the old helper did. If it doesn't, the places that pass null or 0L would end up with a different default weight or color.

For testing, I'd use a UI or screenshot test of the result screen. It should check that the category label, percentage, range sentence, comparison line, note, risk text and both actions render in the finance font family. The same test should confirm that font sizes, the medium weight on the label and resubmit action, the highlight color on the unit span, the error color on the delete action, and the line heights are unchanged.